The replace-all routines in ArrayFunctions, for both byte arrays and char arrays, return wrong results. When the replacement is shorter than the searched sequence, stale data is left at the end. When it is longer, the result is oversized and the bytes after the match can be corrupted. When the replacement itself contains the searched sequence, the loop can find its own output again instead of moving on. Each occurrence should be replaced exactly once, and the result should be exactly as long as the replaced content.

The byte loop finds each match with indexOf and only allocates when len1 + fromIndex exceeds len. Otherwise it writes into finalArr, which after the first pass is the same array as src. Writing newBytes at the match then overwrites source data before the tail is copied from fromIndex + len2. When len1 > len2, setLength grows the array by a full len1, which is the wrong amount. When len1 < len2, nothing ever shrinks the array, so leftover bytes stay at the end. fromIndex is also never advanced after a replacement, so the next search starts inside the text just written. A replacement that contains the pattern gets matched again. The char version has the same structure and the same faults.

I could try to fix the growth arithmetic and keep working in place, but the in-place copies are the root of the corruption. Instead, each replacement allocates a fresh array of exactly len - len2 + len1 and builds it from three copies: the prefix, the new content, and the tail. The two arrays never overlap, and the length is correct whether the replacement grows, shrinks or stays the same. After each replacement I advance the search index by len1, so the search resumes just past the inserted content. The setLength calls drop out of these two loops. The helper may still be used elsewhere, so I'll leave it in place.

Tests should cover both the byte and char variants with a shorter replacement, a longer one, and one of equal length. They should also cover several occurrences, no occurrence, and a replacement that contains the pattern, such as "a" → "aa". That last case should terminate and double each original "a" exactly once.